On the product detail screen, attaching an image or file doesn't go through a runtime permission check first. The user should be asked for storage access when choosing, and the chooser should open only once access is granted. A refusal or a permanent refusal should be handled sensibly.

The presenter today handles detail loading and toggles `mRootView.hideLoading()`. It has no path for file access, so the view has nothing to ask before opening an image or file chooser. The project already has a shared `PermissionRequester` in commonsdk with a callback offering onGranted, onDenied and onNeverAskAgain. I'd rather reuse that than call the framework permission APIs from the view. I'll add a `requestPermission(requestCode)` method that forwards each outcome to the view. The code 100 means images and 130 means any file. The view gets the same code back so it knows which chooser to open, or which denial to explain. On never-ask-again it sends the user to app settings.

The requester needs a `FragmentActivity`, so I cast `mRootView.getContext()`. That assumes the view always runs inside one. I also pass `errorHandler`. The contract probably needs `onPermissionResult`, `onFilePermissionDenied` and `openAppSettings` added, and that still needs a look. Tests should check that each callback reaches the right view method with the original request code.